Two stamp card failures need fixing. First, a salon whose stamp card has no expiry date cannot load the card. The server then sends no limit date, and the screen should still show the card as usable with no limit area. Second, a user who taps a stamp slot and then goes back during the short wait for the shop's beacon can crash the app once that wait ends. Leaving the screen must be harmless. Both cases need regression tests: one against a stub server whose card has no expiry, and one that leaves the screen mid-wait.

The card load in StampFragment's doWork reads limit_date and is_due_date from the answer. When limit_date is non-empty, it cuts the string at the last space and swaps '-' for '/'. The cut is limit.substring(0, limit.lastIndexOf(" ")), which assumes a space is always there. For a card without expiry the answer's limit_date is null. The string read from it is probably the literal "null" or some other value with no space. lastIndexOf then returns -1 and substring throws. The load breaks off partway. Depending on how the surrounding catch and the later status check work, the card either shows an error or keeps the status from an earlier load.

The fix I want is small. I cut at the last space only when lastIndexOf finds one, and I still apply the dash replacement either way. I could special-case the literal "null", but that would tie the parser to one server quirk. The guard covers any date value that lacks a time part. I also clear status at the start of doWork. Without that, a load that never gets a "200" answer can be mistaken for success because a previous load already set status. Whether limitBase hides for is_due_date 0 depends on the display code, which I still need to look at. The test will tell me.

The second failure is in the beacon wait. A tap starts a thread that sleeps up to 5 seconds and then calls getActivity().runOnUiThread. If the user has backed out by then, the fragment is detached, getActivity() returns null, and the background thread dies with an uncaught NullPointerException. I switch to mActivity, which the fragment already keeps, so posting to the UI thread cannot fail. Inside the runnable I add isAdded() in front of the existing intervalTask.equals(task) check. Otherwise the timeout could still open the code dialog on a destroyed screen. I keep the intervalTask comparison so that a thread left over from an earlier tap still stays inert.

Checking isAdded() only on the background thread would race with the UI thread's lifecycle, so the check belongs inside run(). mActivity may outlive the fragment briefly, but posting to a finished activity's looper is harmless once the guard stops any real work.

For tests, the first one writes a copy of the stub salon data with is_due_date set to 0 to a temp file and starts a SalonServer on it. It points the app at that server, opens the card, waits for the loading dialog to close, and asserts that stampEnable is visible and limitBase is gone. The second test drives FunctionActivity through an ActivityController. It taps a slot, presses back, destroys the activity, sleeps past the 5-second window, and drains the looper. A default uncaught-exception handler records any throwable, and the test asserts the list is empty. The handler is restored in a finally block.